WebDataReadTask leaks its HTTPS connection and input stream. When a read finishes or fails, the fields are cleared but the stream is never closed and the connection is never disconnected. cancelRead can also be called from another thread while the background read is clearing those fields. It can then act on a stale or half-cleared value, or skip closing the stream when reset throws. Every read should release its stream and connection. Cancelling should close whatever is open at that moment, reliably, without races against the worker thread.

At the moment the finally block in the background read sets webConnection and webInStream to null and resets connectionCanceled. It never closes the stream or disconnects the connection. Its own comment says the reset lets a later cancelRead find nothing to close, so any read that ends normally or with an error just drops live resources. On the other side, cancelRead reads webConnection twice and webInStream three times: once for the null check and again for each use. Those fields are plain, non-volatile, and can be nulled by the worker thread in between. Inside its try, reset() runs before close(), so if reset throws, which it can for a stream without mark support, close is skipped.

I'll make the three shared fields volatile so a cancel from another thread sees current values. In cancelRead I'll copy each field into a local once and work only on the locals, so the check and the use refer to the same object. I'll keep reset inside an inner try with close in its finally, so close always runs. In the worker's finally I'll close the stream, catching and logging any exception, and disconnect the connection before nulling both. I'm choosing this over only moving the cleanup into cancelRead, because cancelRead only runs when someone cancels.

Edge cases: a stream or connection may be closed twice, once by cancel and once by the worker's finally. That should be harmless for close and disconnect, but it's worth confirming. Subclasses' handleInStream probably shouldn't keep the stream after it returns. Tests should check that the stream is closed and the connection disconnected on success, on failure and on cancel. They should also check that close still happens when reset throws.